The view-binding classes for screens such as the shopkeeper total-sales page still import RecyclerView from the old support library and look views up through R.id_2. The project is moving to AndroidX, and the generated id class it uses is R.id. These bindings need to use the AndroidX RecyclerView and R.id so they compile against the migrated project and keep attaching the same fields and click handler to the same views.

ShopkeeperAllSaleMoneyActivity_ViewBinding imports android.support.v7.widget.RecyclerView. It binds strAllSell, strAllIncome, tRefresh, recyclerView and emptyView through R.id_2 constants. The name id_2 is unclear to me, and code that expects R.id probably will not compile against it. The support RecyclerView type also will not match the AndroidX widget that the layouts and the activity's own field declaration probably use after migration. Utils.findRequiredViewAsType checks the view's type against the class passed in, so a mismatch there would fail at bind time even if the code compiled. The fix is mechanical: switch the import to androidx.recyclerview.widget.RecyclerView and replace every R.id_2 with R.id. The id names and field names stay the same, and so do the error strings and the debounced onEmptyClick wiring.

Sibling bindings need the same edit, because they share the pattern: StoreInfoFragmentActivity, ActivityTagMain, SpecialHomeFragment, SearchRelevantGoodsActivity and probably more. I still need to check that the target classes declare recyclerView as the AndroidX type and that every id (str_all_sell, recycle_view, empty_view and the rest) exists under R.id. A useful test inflates the shopkeeper layout and binds it. It should check that every field is non-null, that recyclerView is an AndroidX RecyclerView, and that tapping the empty view calls onEmptyClick once.